The navigation callbacks on the listener interface take a TypeFilter as their third argument, yet what they actually receive and pass along is a DelegatingWebViewClient. Every implementation and the dispatch task should carry that client type directly, so listeners get a properly typed value and no casts are needed.

Right now DualViewEventListener's onWebViewNavigate and onViewNavigate accept a TypeFilter. They forward it to primaryListener straight away, then hand it to a KeyEventDispatchTask or ViewHandledTask running on TaskExecutor for secondaryListener. Source goes further and casts the value to TypeFilter before handing it off, which hints that the typing is already strained. Widening the parameter to Object or adding casts at each receiver would only hide the mismatch. The cleaner fix is to declare the real type, DelegatingWebViewClient, on the interface and follow it through.

Because these methods are overrides of KeyEventHost, they all have to change together. That means this class, NoOpListener, AbstractTrackingListener, the tracking and message handlers, DualWebViewTracker, Source, and the listener field and constructor of KeyEventDispatchTask. ViewHandledTask probably needs the same treatment, and any callers that build these arguments still need a look. The method bodies stay as they are, except that Source's cast changes to DelegatingWebViewClient. A test should check that both the primary and secondary listeners receive the same client instance that was passed in.